The class behind many of the reader's small one-shot actions is called `DispatchTask2`. The name says nothing about what it is. It holds three untyped slots and a kind byte that picks the behaviour when `a()` runs: saving a web article, setting a library item's reading state, dropping a book source's sign-in, adding a note, picking or previewing a voice, and more. Code that builds one, and KDoc that points to "kind N" of it, is hard to follow. It should carry a name that describes it, and every caller, test and doc reference should use that name. Behaviour must not change.

Today `DispatchTask2` is a class with three `@JvmField` slots, `first`, `second` and `third`, plus a kind. Its KDoc says each kind casts the slots to its own types, so a wrong fit only fails with ClassCastException when `a()` runs. Kind 7 stores a fetched article for `BrowserActivity.saveArticle`. Kind 3 sets an item's state from the filter chips in `HeaderContent`, and kind 2 clears a removed source's session in `DialogContent`. Kinds 16 to 19 serve notes, settings and voices. Other KDoc refers to kinds by number: `SpeechController` and `SpeechSession` to kind 5, `LibraryMutation` to kind 7. The name "DispatchTask2" hides all of this, so I rename the class to `ThreeSlotAction`, which says what it structurally is.

I could split it into one typed class per kind, and the ClassCastException note points that way. But that changes behaviour and touches every kind's logic at once. A pure rename keeps the slot layout, the byte kinds and `a()` exactly as they are, so the risk is only in missed references.

Every reference has to move in the same step. That covers the Kotlin callers (`BrowserActivity`), the Java callers (`ReaderScreenUtils`, `ReaderContentRenderer`, `HeaderContent`, `SpeechPanelUtils`, `DialogContent`) and the KDoc mentions. It also covers imports of `unnamed.DispatchTask2` in the tests, here `ArticlesTest` and `MoreJobsTest`. Java callers pass `(byte)` kinds and Kotlin ones pass int literals, and that stays as is. I should still search the rest of the project for the old name, including strings and any keep rules, since further files probably refer to it. For tests, nothing new is needed. `ArticlesTest` already checks that kind 7 returns a stable id for the same page, records `missingArticleImages`, stores images, and refuses a too-short page with "No readable article found; open the original page". Those tests passing unchanged under the new name is the check that the rename kept behaviour.